Tapping the "Cloud" item in the phone activity's options menu crashes the app instead of restarting the speed service. The item's listener reads the activity's cloudEnabled flag, and that flag is never given a value. When cloud support is turned on for the app, tapping Cloud should restart the speed service as intended. A regression test should cover this.

In PhoneActivity2, the field cloudEnabled is declared as a boxed Boolean with no initializer, so it starts as null. CloudMenuClickListener restarts the speed service only while cloudEnabled is true, and its own doc comment admits that a null value throws on unboxing. So any tap on the Cloud item before something assigns the field crashes. Checking for null in the listener would stop the crash, but the item would still never work. The app-wide switch AppUtils.cloudEnabled already exists, so I will seed the activity field from it when the activity is constructed. The field then always holds a real value, and the listener's warning about null can be deleted. One edge case: the value is read when the activity is created, so tests have to set the switch before building the activity.

The test sets AppUtils.cloudEnabled to true and marks the first wear run as done. It builds and shows the activity, then empties the started-services list. Next it builds the options menu on a RoboMenu and clicks cloudItem as a RoboMenuItem. It should assert that exactly one SpeedService start was recorded. The @After method must reset AppUtils.cloudEnabled to false so the flag does not leak into other tests.